The view binder for UserBioOverlayFragment looks up its views by raw integer ids: username, real name, bio, website, and the close button. If the resource ids are renumbered, for example after layouts or ids are added, these numbers no longer match. Lookups could then fail or bind the wrong views. The binder should follow the app's named view ids so it keeps working as resources change. It should also be readable, and it should match the other binders being updated the same way.

Right now UserBioOverlayFragment$$ViewBinder first calls super.bind. It then does findRequiredView and castView on hard-coded integers for username, realName, bio and website. It looks up one more integer for the close button, which gets only a click listener that calls onClickClose. These integers only mean something for one particular build of the R class. Once the resource table shifts, findRequiredView either throws or finds an unrelated view. Nothing in the file says which layout id each number is meant to be.

The fix is to import com.zenvovio.android.damobile.R and refer to R.id constants. The fields map to profile_info_username, profile_info_realName, profile_info_webView and profile_info_websiteLabel, and the close button maps to global_full_view_close. Note that the field named bio binds to the webView id, and website binds to the websiteLabel id. I keep the description strings unchanged, so error messages still name the fields. I also leave the castView calls and the listener wiring as they are.

I won't generate new numbers or copy values from somewhere else, because that repeats the same fragility. Other binders are getting the same treatment, such as DiscoveryFragment, SearchFragment's holder and SignUpActivity. Some of them still carry raw ids for now, like the loader in WatchFeedManageContentLayout and a few in NotificationsItemViewHolder. Those still need a look later. A test should inflate the overlay layout and bind it. It should assert that each field is non-null and has the expected type, and that clicking the close view reaches onClickClose.